The banner code in ComposeTaaBanner is hard to read. The response-code switch compares against bare numbers like 200 and 204, and the click overlay is sized with -1, -1 and wrapped in a redundant cast. Readers have to decode what these mean. The sibling banner and waterfall classes are getting the same cleanup, and this class should match them. Behaviour must not change.

In ComposeTaaBanner, processing a response maps a null code to 0 and then switches on it. 200 creates the banner, 204 does nothing, and every other code, 0 included, restarts the waterfall. The case labels are plain 200 and 204. I want to use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead. They are compile-time constants with those exact values, so they stay legal case labels and the routing is unchanged. That means importing java.net.HttpURLConnection. Defining local constants would also work, but the platform ones already say what they mean, and ChatTaaBanner and TaaBanner are switching to the same names.

The click-capture overlay calls new GLinearLayout(getContext()).size(-1, -1) and then casts the result back to GLinearLayout before chaining onClick. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and import android.view.ViewGroup. ChatTaaBanner drops this cast too, which suggests size() can be chained without it. I still need to confirm that it compiles here and that the result is still assignable to AbstractLinearLayout.

Nothing here should change behaviour. A quick check that 200 builds a banner, 204 shows nothing, and null or other codes restart the waterfall would confirm the routing still holds.